When subscribing to a brand's sale reminder, a phone number that is rejected (too short, or unknown to the server) seems to stick: the next reminder tap does not ask for the phone again. A rejected number should be forgotten so the user can enter a correct one.

Today the phone dialog's confirm handler dismisses the dialog and writes the text straight into the `phonenumber` field before checking it. If the length is not 11, it toasts "手机号号码错误" but the bad value is already stored. Likewise, when the server answers 21004 ("该手机号不存在"), the field keeps the number it just refused. The reminder request path probably reuses a stored `phonenumber` instead of showing the dialog, so the user would be stuck resending a bad number. I still need to confirm that in the request code.

So I read the input into a local, commit it to the field only once it is 11 characters, and set the field to null in the 21004 branch. The null check in the old condition goes away, because `getText().toString()` does not return null. Clearing only on a server refusal keeps a good number for later brands, so they subscribe without a prompt. A test should check several things. A short number is refused, and the next tap shows the dialog again. An unknown number toasts, and the next tap asks again. After a valid number, the next brand subscribes with no dialog.